The cache-clearing confirm dialog's callback is named as if it reports a cancel, but it only fires after a successful clear and never from the cancel button. Anyone wiring it up gets misled, and the code needs a comment to explain the mismatch. Please rename the callback, its method and the related parameter and field so they say what actually happens: the cache was cleared.

Right now EliminatePopup takes a CancelCallback with an onCancel method, stores it in a field with the misspelled name mCacelCallBack, and calls it only inside the confirm branch. That happens after CacheCleanUtil.clearCache returns true and the success toast shows. An inline comment admits that "despite its name" onCancel means success. The class doc already says the callback never fires from the cancel button. So the behaviour is right and the naming is wrong. I'm fixing the names, not the flow: the interface becomes ClearedCallback, the method onCleared, and the constructor parameter and field follow. Once the name says what it means, the apologetic comment can go. I'll leave the trigger alone, including the dismiss-only-if-showing check, so callers see exactly the same timing.

This is a rename of a public nested interface, so every caller that builds an EliminatePopup or implements EliminatePopup.CancelCallback has to be updated to the new interface and method name. I still need to search the project for those usages, probably a settings screen or similar, since they won't compile otherwise. Any test should pin down that onCleared fires once after a successful clear, not when clearCache returns false, and not from the cancel button.